When an item is tapped on the interval click that should show the in-house promo, the user can end up with nothing opening. If there are no promoted apps, the tap does nothing. If the promo dialog is shown and closed with its cross, the content also never opens. In both cases the user has to tap again. The promo should never swallow the tap: the content should open once the promo is gone or skipped.

In the item-click handler of SubCategoryActivity5, the promo branch reads `dbHelper.getMoreApps()`. If the cursor is empty, it returns early and never calls `openFinalContent(subId5, title)`. If it picks an app that is not installed, it shows the full-screen `dialog_interstitial_ads` dialog. That dialog's cross listener only dismisses it. Only the installed case falls through to `openFinalContent`. The click is lost in two of the three paths, and the comments even say so. The cursor is also never closed on the empty path or the installed path.

The fix is to call `openFinalContent(subId5, title)` in the empty-cursor branch and in the cross button's onClick after `dismiss()`. I also close the cursor in the empty and installed branches, which means wrapping the bare `else` in braces. I leave the store-button path alone; presumably leaving for the store means the content isn't wanted yet. The same pattern needs fixing in SubCategoryActivity4's `onItemSelected` (open the next screen) and in ContentAdapter4 (show the contact dialog). Tests should pin down three cases: an empty more-apps table opens content immediately, closing via the cross opens content exactly once, and the installed-app case still opens content without a dialog.